On the picking-without-scanning screen, tapping an operation line only makes it the current line. Nothing is moved on the server, the line stays in the list, and the task can never be finished from this screen. Tapping a line should confirm it: its remaining quantity is moved by task, the line leaves the list once nothing is left on it, and the screen closes when all lines are done. This flow, along with printing the task, handing it to another executor by scanning their card, and releasing held tasks on exit, also needs test coverage.

Today the adapter behind the without-scanning list binds each line's ware name and its "from → to: quantity" text. Its click listener does only one thing: it sets presenter.currentLine to the tapped line. No request goes to the server, and the QuantityConfirmListener the adapter already holds is never called from a tap. On a screen where nothing is scanned, the tap is the only confirmation the user can give, so the task stays open for good.

The fix belongs in that click handler. After setting the current line, I build an OperationRequest2 from the line's own data: doc_uid, operation, record_uid, record_count multiplied by measure_koef, and operation_hash. Every other argument gets an empty or neutral value, because no barcode or cell was scanned. I send it as "MoveByTask" through the existing fetch-or-show-error helper, asking for a ValueHolder. If a value comes back, I pass its CountLeftCQty to listener.onQuantityConfirmed with null as the second argument. The whole quantity left is confirmed at once. I could open a quantity dialog first, but there is nothing to check against here, and the server, not the client, should decide what remains on the line.

Routing the result through the listener, rather than editing the adapter's list directly, means the removal of finished lines and the closing of the activity stay wherever they already live. I still need to check that the activity's onQuantityConfirmed drops a line whose count left is zero and finishes when the list is empty. If the helper returns null, which is probably the case after it has shown an error, the listener is not called. The line then stays in place and can be tapped again. The adapter also needs new imports for OperationRequest2, ValueHolder and ArrayList.

The tests go in MovingTest. A helper, openWithoutScanning, opens the picking warehouse's main menu, lays out its RecyclerView, clicks the title of the item at position 1, and returns the started OperationMovingWithoutScanActivity. The first test checks several things. The list starts with two lines. The print_tasks navbar action shows the "PrintTaskDialog", and its positive button logs a printTasks call whose arrayRecordUID is exactly ["r-pick-ns1","r-pick-ns2"]. Tapping the first line leaves one line, and tapping the remaining one finishes the activity. Afterwards the fake server reports stock 12 for g-milk and 5 for g-sugar at K-OUT. Before each tap the list has to be measured and laid out again, so that findViewHolderForAdapterPosition returns a holder.

The second test uses the change_executor action. It finds the "ChangeExecutorDialog" as a SearchScreen, scans card 2900000000024 into its input, and presses the positive button. It then expects the activity to be finishing, the op-pick-ns document's executor to be u-2, and its blockedBy to be empty. The third test asserts that opening the screen marks op-pick-ns as blocked by u-1. It then triggers mi_finish and waits with Start.waitFor until blockedBy is empty, since the release probably happens asynchronously, and finally checks that the activity is finishing.

These tests depend on fixture data: the op-pick-ns operation, its two records, the starting stocks at K-OUT, and a user for that card. I still need to look at whether the fake server already provides this data and handles MoveByTask and printTasks. The test file itself only needs imports for the activity, OperationDialog and SearchScreen.